When re-querying pending statement receipts per account, a missing front route or bank service for one account aborts the whole run. The remaining accounts are skipped, and so is the download step. That account should be logged and skipped while the others carry on. A second problem is that statements are deduplicated only by bank type, account, currency and period. A period with several PDF files therefore ends up with only one statement record. Each file should get its own statement, and a reran job should still not create duplicates. Files whose extension is an uppercase ".PDF" also need to be handled.

In the per-account loop over resultMapByAcct, I resolve frontPcCode with CommonDirctbank.setRoute. If it is null or empty, an ISSServiceException is thrown. If no bankService is found, a plain Exception is thrown. Both escape the loop, so one misconfigured account stops every later account, as the existing comment admits. I plan to wrap the route and bank-service resolution in a try/catch. The catch logs the account key together with the name of BNKP_BANKSERVICEUTILS_QUERY_FSCODE_ERROR and the exception, then continues to the next key. I keep the existing throws instead of turning them into if/continue branches, because they already carry the right codes and messages and the catch logs them uniformly. I only need to check that frontPcCode and bankService are still in scope for the request-building code after the try block. They are probably declared outside it or need to be moved there.

Statement deduplication goes through acctStatementService.queryAcctStatementList with a search object that holds bank type, account, currency and period. Because the file name isn't part of that search, the second file in the same period finds the first statement and is silently skipped. I'll set statementFileName on the search object to the current name. That way each file is inserted once, and a rerun over pending records still finds its own row. The query implementation still needs a look to confirm it actually filters on statementFileName.

The statementNo extraction uses lastIndexOf(".pdf"). For "X.PDF" this returns -1 and substring throws. I'll search in the lowercased name but take the substring from the original, so the number keeps its case. A test should cover three things. The first is that one account without a route still lets the later accounts be processed. The second is that two files for the same period produce two statements, and a rerun produces none. The third is that an uppercase extension yields the correct statement number.